When an existing schedule is opened for editing, the reminders already set on it do not carry into the form. The remind field is not filled in with them, and saving the edit (for example, only changing the title) can drop them. Editing a schedule should keep its existing reminders, show them in the form, and save them back unchanged.

When the edit form loads a `ScheduleDetailModel` in `BaseAppointmentActivity`, it copies `schedule_type`, the repeat rules and `reminder_type`. It never reads `getReminder_info()`, so `reminder_info` and `tv_remind` are not populated from the model. A save after a simple title change therefore probably submits without the original reminders. The fix belongs in that same model-loading block. For each `ReminderInfoBean` I rebuild `reminder_info` as a `JSONArray` of objects carrying `reminder_code` and `reminder_desc`, which is probably the shape the picker produces. I join the descriptions with commas into `tv_remind` so the user sees them. I reset the array first so stale values cannot linger, and I guard a null list so a schedule without reminders just shows an empty field.

For the test, the edit scenario in `ScheduleFormTest` needs a fake row that carries `reminder_type` and a `reminder_info` entry with code "60" and desc "提前1小时". After saving a title change, it should assert two things: `tv_schedule_remind_show` reads "提前1小时", and the saved row's `reminder_info` still contains "60".